Where context data is recorded, its source is passed as bare numbers (3 for external data, 0 for template data), explained only by comments. That is hard to read and easy to get wrong. The sources should be named, with the recorded behaviour unchanged.

Today the servlet base pulls EXTERNAL_CONTEXT_DATA out of globalTemplateData and records it in contextData with the literal 3. If TEMPLATE_NAME is set, it fetches the template's FormData through the process security object and records it with the literal 0. The same external-data step exists in PTweb with its own hard-coded 3. The meaning of these numbers lives only in comments, and the two servlets could drift apart. I want each call to use a named source on ContextData: CONTEXT_SET_FROM_EXTERNAL for the external data, and CONTEXT_SET_FROM_SHOW for the template data.

I still need to check whether ContextData already defines these names or whether I have to add them. Either way, they must keep the values 3 and 0. Anything that reads the stored source probably compares against those numbers, and this is meant to be a pure readability change. Renaming the template case "show" rather than "template" is deliberate: it should match how ContextData names that source. A test should pin the constants to 3 and 0, and check that both servlets record the same source for external data.